Several UI tests each reach into a map container with their own cast chain to get the Google map. They go from the container's first child, to the map unit, to its lifecycle, to the GoogleMapView, to googleMap. The copies differ, and some use hard casts that throw instead of reporting "not ready yet". I want one shared way for tests to get a container's map, or null until it is ready, so the tests stay consistent and can wait on it.

Right now mainMap in the ride tests builds a lambda. It finds view_main_map as a ViewGroup, hard-casts child 0 to MapView, and only soft-casts the lifecycle to GoogleMapView. It then polls that lambda with awaitMainLooper. If the container is missing or its child is not yet a MapView, it throws instead of polling again. The favourite-addresses and change-destination tests carry their own copies with hard casts throughout. ChangeDestinationTest also caches the GoogleMapView in a lateinit once, at setup.

I'm putting a single mapIn(activity, id) in testsupport. It takes the id, so one helper covers view_main_map, favorite_add_address_map and view_change_destination_map_parent. It uses safe calls and as? at every step, so each missing piece gives null. mainMap then just waits for mapIn to be non-null and returns it, and the ViewGroup, MapView and GoogleMapView imports can go. Callers that expect the map to exist use !! at the point of use. ChangeDestinationTest looks the map up lazily through a getter, which removes the lateinit setup. The existing tests should keep passing. In particular, mainMap still waits until the engine's map is ready.